The ad-config injection method in BaseAdManager copies the caller's config list into a second local name and then sorts it. That reads as if a copy is made, but the caller's list is what gets reordered. Clean this up so the code plainly shows that, with no change in behaviour.

Right now the method returns early when configs is null. Otherwise it assigns configs to a local ads, sorts ads with a comparator that puts higher weights first, calls clearInject(), and then walks ads to match each key against the tag of every ad in adList. Because ads is only a second reference to the same ArrayList, the sort reorders the caller's list in place. The existing comment admits this, but the extra name still invites a reader to assume a defensive copy. Nothing else uses ads. So I'll drop the alias and sort and iterate configs directly, with a one-line comment noting that the caller's list is reordered.

I'm deliberately not switching to a real copy. That would change what callers observe, and some of them may rely on the sorted order afterwards; that still needs a look. This is a pure rename, so the null early return, the comparator and the skipping of ads with weight 0 or below all stay as they are. A test should pin down that a list with weights 5, 10, 1 ends up in the caller's hands as 10, 5, 1, and that injection follows that order.